The home nested-scroll screen builds its list loading placeholder through a skeleton type with unclear, single-letter members, so nobody can tell which setting is the adapter, the decoration, shimmer or the item layout. The other home, editor and splash screens are moving to the readable recycler-view skeleton builder. This screen should do the same, so the placeholder code is understandable and consistent, while it looks and behaves exactly as it does today.

Right now `HomeNestedScrollActivity` imports `d.p.a.a_2`, keeps a nullable `skeletonScreen` of that type, and in setup creates a builder with `a_2.b_2(mainBinding.videoRecycler)`. It then assigns fields: `a` takes `homeAdapter`, `i` takes a `WaterfallItemDecoration`, `h` is true, `c` is false, `d` is `R.layout.item_home_waterfall_skeleton`, and `a()` builds and shows the skeleton. Reading the sibling screens that set the same fields, `a` is the adapter, `i` the item decoration, `h` frozen, `c` shimmer and `d` the layout. So this screen shows a frozen, non-shimmering placeholder with the waterfall decoration. I could give those fields clearer names in place, but every other screen is switching to `RecyclerViewSkeletonScreen.Builder`. It is better to use its named calls (`adapter`, `itemDecoration`, `frozen`, `shimmer`, `load`, `show`) so all the screens share one API.

The settings have to map one-to-one: frozen true, shimmer false, the same layout, the same decoration. The comment about parity-based insets stays next to the decoration, since the skeleton still has no item list. The field remains nullable. Any place in this file that later hides the skeleton probably still calls the old `a()` and needs a look, because `hide()` is the equivalent. A test should pin down that the placeholder appears over `videoRecycler` without shimmer, uses the waterfall skeleton layout, and goes away once real items arrive.